On the hockey settings screen, the preview puck sits in the wrong place next to the second striker. The horizontal gap between them grows with screen size, and the puck's vertical centring is off on scaled displays. The puck should sit a consistent scaled distance to the striker's right and be vertically centred on the striker on every screen size.

Right now the puck's x position is nPos plus mPlayTwoSprite.getWidth() * scaled_width plus 20 * scaled_width. The y offset uses (mPlayTwoSprite.getHeight() * scaled_height - nImageHeight) / 2. The existing comment already says the striker width is scaled before this point, so multiplying it again scales it twice. On a screen where the scale factor is above 1 the gap widens too much, and below 1 it shrinks. The height term has the same double scaling, so the centring drifts. The fix is to use the striker's getWidth() and getHeight() as they are, keep 20 * scaled_width as the scaled gap, and update the comment to match.

I could instead leave the striker unscaled until later, but the puck is resized first. Reading the striker's current size keeps everything in one coordinate space. PlayHockey has a similar size-versus-position ordering problem with mStriker1, and its gameOver puck reset mixes up centre and corner, so that file gets fixed alongside this one. A test should check that on screens with scale factors other than 1, the gap between the striker's right edge and the puck is 20 * scaled_width. It should also check that the puck's vertical centre matches the striker's.